The merchant money-sort test in HomeTabsTest fetches the list's data with a generic helper typed on the ShopTradeStatistics bean. It should instead read the rows from the merchant fragment's own recycler adapter. That way the test checks the sorted order that users actually see.

Today moneySortOrdersMerchantsByTradesAndPages builds MainMerchantFragment, hosts it, and calls a generic data<ShopTradeStatistics>(f.requireView()) helper to reach the list. It then waits until list.data holds at least two items and asserts that payMoney values come out sorted. The helper probably searches the view for an adapter whose items are of that type. That ties the test to the bean class rather than to the fragment's real list. I would rather take the adapter straight from f.mBinding.recyclerView, cast it to MerchantStatisticsAdapter, and keep using its data.

Only the lookup changes. The until wait, the payMoney assertion and the click on firstText stay as they are. The ShopTradeStatistics import is no longer needed, so I replace it with an import of MerchantStatisticsAdapter. That adapter sits in a package named just adapter, which is unusual and worth checking. If recyclerView has no adapter yet, or holds a different one, the cast fails straight away instead of timing out. That is an acceptable and clear way for the test to fail.